The Plus jobs tests cover the services list, a web-view service, and ask-an-expert. Nothing yet covers the rewarded-ad flow a user reaches from a dynamic link. That flow is: the link opens the rewarded offer with the link's title, the user watches the ad, and an earned reward sends them to the success page. We want a job-level test for it, numbered as the next job, so that a regression fails a test. Today a broken link mode, a missing title or a wrong redirect after the reward would go unnoticed.

The test class runs the app end to end under HostRunner with an online AppRun. Its existing jobs stop at the Plus services, the web-view service and the expert chat. Link-driven entry is now possible through the shared openedFromLink helper, which packs a deep link into the launch intent the way Play services does. The subscription jobs already use it, so the rewarded-ad link can enter the same way. I build the deep link with Uri.Builder rather than by string concatenation. The success and failure redirects are full URLs with their own query strings, and the title has spaces, so they need proper encoding. The mode value is spelled "reworded-ads". That looks odd, but it is probably the string the app matches on, so the test keeps it as is. I need to check this against the link handling before relying on it.

The ad outcome has to be decided ahead of time. RewardedAd.grantNextAd(true) is called before launch so the next ad grants its reward. After onboarding, the test waits for rewardedFragment and checks that titleTextView shows the "__TITLE__" parameter. It then waits for showAdsBtn to become visible, since the button probably appears only once the ad has loaded. Clicking it too early would prove nothing.

After the click, the test waits until navigation reaches jawabServicesFragment. It asserts that the back stack entry's "url" argument equals the success URL exactly, not just any web page. That rules out landing on the failure redirect. The won and lost URLs differ only in the reward query value, so an exact comparison is what tells them apart. The lost path could be a separate job later. The class doc comment's job range moves to J31 to cover this one.